When a user posts two comments quickly on a video page, the status update after a successful post can land on the wrong comment. Each post's success should update the position that post was made for, even when a later post has already started before the first one's response arrives.

At present addComment stores its position argument in the commentPosition field and then sends the request. The success callback, run through ApiClient.runIfOkMap, calls presenter.showStatus(commentPosition) and so reads the field when the response comes back, not the value captured at call time. If addComment is called again before the first response arrives, the field already holds the second position, and both callbacks report it. The first comment's status is never shown for its own row. The javadoc and the inline comment even describe this behaviour.

The fix is to have the lambda capture the position parameter directly. It is effectively final, so each request carries its own value. I keep the assignment to commentPosition because other code may read it as "most recent position." That still needs a look before I drop it. The comments need rewording so they no longer say the callback reads the field. A test should fire two addComment calls with different positions, complete the responses in either order, and check that showStatus receives each call's own position.